The synchronization requester no longer matches the current HTTP client, request-provider and debug-check helpers, so it fails to build. It should call them as they exist now, so that syncing still builds and times the request, sends it, and keeps debug copies of responses.

Right now the requester gets a client from `HttpUtils.getClient()`, builds the request with `requestProvider.provide()`, and times only that build step. The network call is left out of the timing. It then saves a debug copy of the body, written as the caller reads it, when `Utils.isDebugMode` is true. Those three calls probably no longer line up with their owners. `getClient()` now seems to hand back a wrapper whose usable client sits under `real`. The provider exposes `a()`, which returns a result whose variant `Cb.B_2` (an unclear name) carries `request`. The debug check is now `isDebuggable`.

I'll change only those call sites and leave the flow, the logging and the timing window as they are. Timing still wraps just the call to `a()`. The cast to `Cb.B_2` would throw if `a()` returned any other variant. I need to check what else it can return and whether a failure case should be handled rather than crashing. Other callers of the old names also need a look. A test should pin down three things. The request sent is the one the provider built. The debug copy is written only when `isDebuggable` is true. A partly read body still leaves a partial file.